The left-column marketing tool views (coupon, flash sale, good, gift and others) set up their ConstraintLayout positioning through single-letter fields on ConstraintLayout.LayoutParams, such as j, e, h, i and f. These names are unclear, and they do not match the public constraint fields of the library, so nobody can tell from the code which view sits under which. The builds also probably depend on those odd names existing. The layout code should state its constraints with the library's proper names. The columns should look exactly as they do now: each element stacked under the one before it and centred horizontally.

In the coupon view, three elements get the same kind of constraint setup. The price view goes under titleView, the image goes under priceView, and the subtitle goes under imageView. Each one also gets the same two parent constraints and a top margin taken from a dimen resource. The subtitle also gets bottom padding so the column has room under its last row. Today all of this is written as assignments to `j`, `e` and `h`. Given what each call passes, `j` can only be the "top to bottom of" anchor. `e` and `h`, both set to PARENT_ID, must be the left-to-left and right-to-right anchors that together centre the view horizontally. The names themselves say none of that.

The fix is to write those assignments as `topToBottom`, `leftToLeft` and `rightToRight`, the public fields of ConstraintLayout.LayoutParams. The values stay the same: the previous sibling's id, or PARENT_ID. So the resolved layout should not move. The widths and heights passed to the LayoutParams constructors stay as they are, and so do the margins and padding. That includes largeImageWidth/largeImageHeight for the coupon image. I could rebuild the constraints with a ConstraintSet, or move these columns into XML layouts. Either would be a bigger rewrite of views that already work, with more risk. Keeping the LayoutParams objects and only naming the fields correctly is the smallest step.

The sibling views use the same pattern, so they need the same treatment. That covers the flash sale countdown container, image and price row, the good view's price, image and second title, and the gift view's points, image and name. The flash sale countdown has a different pair, `i` and `f`, both anchored to timeTv. It places the countdown next to the time label, so those two probably mean `topToTop` and `leftToRight`. I'll check that placement by eye rather than assume it. Other files in this family probably use the same letters too. I'll search the project for any remaining single-letter LayoutParams assignments so none are left behind.

One edge case deserves care. Each constraint reads another view's id through getId(), and ids are given with View.generateViewId() only after a view's own params are set. If a build method runs before the view it anchors to has an id, the constraint gets View.NO_ID and does nothing. The current call order probably satisfies this. Renaming the fields does not change that order, so I'll leave it alone. The coupon comment also says the large image size must come from initViews before addSubViews, which stays true.

For verification, a test should inflate each left view and confirm three things for every child: topToBottom equals the id of the intended predecessor, and leftToLeft and rightToRight both equal PARENT_ID. Comparing screenshots before and after would confirm that the rendered column has not shifted.